In CloudListFragmentTest, the small helper that pulls a TextView out of a list row is named `text`. That reads like it returns a string or the row's text, when it really returns the view itself. Assertions such as `text(read, R.id.content_text).getText()` read awkwardly. I want the helper's name to say plainly that it returns a view, with no change to what the test checks.

The test has a private static helper, `text(View row, int id)`, that returns `row.findViewById(id)` typed as a TextView. Every call site then chains either `getText().toString()` or `getCurrentTextColor()`. The name suggests a string result, so `text(...).getText()` looks redundant at first glance. I'm renaming the helper to `textView` so the chain reads as "get the view, then its text or colour." This sits beside the other small helper, `row(position)`, which returns the row's item view.

This is a pure rename. The body, the return type, and every assertion's expected values stay the same. The places to update are the five uses in the list test: the content, sub-content and `jifeng` texts of row 0, and the `content_text` colours of rows 0 and 1. The method is private to this test class, so nothing outside it depends on the name. I could instead change the helper to return the string directly, but the colour assertions need the view, so that option would split it into two helpers. After the rename, the test should pass exactly as before, with the same text and colour checks.